When a sync finds Dropbox locked by another device, the app shows the "Dropbox is blocked" toast, but the sync spinner in the action bar stays on. The animation should stop after every sync, whatever the outcome, so users aren't misled into thinking a sync is still running.

The async sync in ManagerDropboxaCore starts the action-bar spinner in onPreExecute. Nothing ends it on the blocked-Dropbox path, so the action_sync menu item keeps its animated action view. I'll call endSyncAnimation on the WidokKategorii context at the single point after the outcome handling, just before totalnieNiePytajODropboxa is reset. Because that point runs for every outcome, this is better than adding stop calls in each branch. While I'm in synchronizujApolloWallet, I'll also reset dropboxBylZablokowany at the start of each run, so an earlier lock isn't reported again. I'll also record the boolean that wyslijPlikDoDropboxa returns into a local wyslanoBazeDanych, and close the input streams in finally blocks in the upload code.

In the existing DropboxTest scenario, where the toast already says dropbox_is_blocked, the test should assert that the action_sync item's action view is null afterwards. That pins down the case the bug was about.